The shared app object uses names that no longer match what it holds. Content lookups go through `fileIndex`, and download-path settings through `mediaStore`. Other globals are worse: `screenWidth` holds the current translation, and `versionCode` holds the current tafsir. The names should describe their roles, so readers stop being misled. Behaviour must stay exactly the same.

In the sound download screen, `AppState.app.fileIndex` is used for three things. `getItems(1)` and `getItems(4)` build one combined list, with sura sounds first and then the type-4 items. `getStatus` gives the install state, and `countDownloaded` gives the download progress for each row. The object really manages content metadata, so `fileIndex` hides what it does. Across the app, the same confusion covers `mediaStore` (it holds preferences), `progressInfo` (it gives subject text) and `appSettings` (it is the option menu). It also covers the static fields `screenWidth`, `versionCode` and `soundSettingsC`.

I am only renaming, so in this file each `fileIndex` reference becomes `contentManager`. The method names, arguments and the order of the arraycopy stay the same. The accessor in the app class and every caller have to change together, or the build breaks. That includes the tarjomeh, tafsir, text-download and sura-selection screens. I still need to check any other callers across the project. No test is needed beyond a clean compile. A quick check that the download list still shows sounds first and then type-4 items, with the same states, is enough.